When a receipt line is printed without a separate line discount, the amount added to or subtracted from the receipt total is recalculated separately from the figure used for the line's subtotal. The two can drift apart when either is edited. The line's discounted amount should be computed once and reused, so receipt totals always match what the line printed.

In the branch where the discount is folded into the unit price, the code computes discounted_price and then sbtotal as quantity times unitPrice minus quantity times discounted_price, each rounded half-up to 2 places. Later, when updating ReceiptState, it picks discount0: discount_value if printLineDiscount or forceDiscount is set, otherwise it recomputes quantity times discounted_price with the same rounding. The amount is worked out in two places, and which one applies depends on a flag check that has to mirror the earlier branching. If someone changes the rounding or the formula in only one spot, state.amount and paidAmount stop agreeing with the printed line.

I will assign discount_value in that branch from the same product already used in sbtotal, and have the refund and sale paths use discount_value directly, dropping discount0 and its flag check. This probably only holds if this branch is exactly the case where neither printLineDiscount nor forceDiscount is set, so I still need to confirm that discount_value is assigned on every other path. The name reads like a discount but holds the discounted line amount, which is unclear but existing. A test should check that state.amount changes by the printed discounted line amount, for both sales and refunds, with and without a discount.